The image slider fragment, like several other fragments, calls the fragment framework through short, unclear names such as f, j, a, d and b. That makes the code hard to read, review and keep working as the framework changes. These calls should use the standard, readable fragment API names, and behaviour must not change: arguments, null-activity click handling and saved state.

Right now newInstance puts IMAGE_SLIDER_VIEW_PAGE into a bundle and passes it with fragment.f(args). The creation override forwards to super.a, the save-state override forwards to super.d after storing RS_IMAGE_URL, and the visibility override is named b. The click listener gets the host with j() and returns early when it is null. None of these names say what they do. The sibling fragments (NewTopicFragment, HotFragment, HotTopicFragment) have the same pattern, so I am moving them all to setArguments, getActivity, isDetached, onCreateView, getResources and getFragmentManager().findFragmentByTag at the same time.

In this file, f becomes setArguments and j becomes getActivity, and the comment about ignoring clicks changes to match. The super calls become onCreate and onSaveInstanceState, and b becomes setUserVisibleHint. The overriding methods a and d keep their names here, so I still need to check that they really override something and are reached by the framework. I am leaving the ImageLoadListener interface name alone. Tests should cover three things: the arguments bundle carries the page, a tap with no activity does nothing, and the saved state holds the image URL.